When a simulation period is saved to the workspace, the Simulation mode lists it by its file name (for example "Spring.simperiod") rather than by the name the user gave it. For names with spaces this diverges further from the stored identifier. The period should show up under its own name, such as "Spring Flood", in both the simulation selector and the tree.

When a manager is saved and no proxy exists yet, ClientWorkspace builds a ManagerProxy from the Identifier passed in. That identifier carries the file-derived name, so the proxy list and everything that shows it in the UI use the file name. That is why the simulations combo box currently shows "Spring.simperiod". The file identifier can legitimately differ from the display name: a name like "Spring Flood" is stored as "Spring_Flood". So deriving the label from the file is wrong in principle, not only a formatting issue.

My fix is to set the identifier's name from manager.getName() before creating the proxy, but only when that name is non-null and non-empty. Unnamed managers keep falling back to the file-derived name. I still need to check whether the identifier's name also drives the remote file ID or later lookups. The test should save "Spring Flood" under the identifier "Spring_Flood". It should then assert that the combo box item reads "Spring Flood", that the tree root is "Spring Flood", and that the root still has two children, one for each alternative.